Choosing a target language on the splash screen should install the language pair, relaunch the main screen and show home. Challenge session metrics, along with the other metric and featured-item data, need to be read and written against the user database, not the publication database.

Right now DefaultChallengeSessionMetricDAO extends AbstractPublicationDAO, so any database it resolves for itself is probably the publication one. These metric rows are user data. The element metric, content entity metric and featured item DAOs have the same problem. I'm moving all four onto AbstractUserDAO together so the base class supplies the user database. The other choice is to keep the publication base and have every caller pass in the right handle. That spreads the decision across call sites and leaves it easy to get wrong.

The change has knock-on effects. Callers that currently pass the publication database with the flag set to false, so the write joins their transaction, can no longer do that: a publication transaction does not cover user tables. In InstallCmsCommonContentTask those calls become null and true, so the DAO opens and ends its own transaction. I still need to check every caller of the challenge session metric DAO in the same way. The user database also needs its IntentTask table to exist for the task queue. The test should drive the splash list, click a target language, and then assert three things: the relaunch intent arrives, LanguageState reports both a primary and a target language, and MainActivity lands on the HOME presenter.